After a member picks a new avatar, the compressed image that goes up to the server should also be the one the personal-information page previews. Today the compressed copy lands somewhere the page does not read from, so the preview and the uploaded picture do not line up.

The helper reads the picked file's bounds and doubles inSampleSize until the long side is no more than 1280 pixels. It then decodes the file and writes a JPEG at quality 80 into context.getCacheDir(), using a timestamped "upload_" name. That unique path is private and changes on every call. The code that shows the preview probably expects the compressed image at one fixed place, so it never finds it. I will write the output to a fixed image.jpg in Environment.getExternalStorageDirectory() and update the class comment to say so. Keeping the cache directory and passing the path back to the caller would also work, but that means changing the callers. The context argument may then no longer be used for the path.

Because the name is fixed, each compression overwrites the last one. That needs a look if two uploads could ever overlap. Writing to external storage probably also needs a storage permission on some API levels, so I still need to check the manifest and the runtime grants. A test should pick a small image, for example 48×32 and well under 1280, then wait for the shop's headimgurl to change. It should then check that the uploaded picture keeps its width and roughly its colour.